The custom views use unclear parameter names. TipNoDataView's AttributeSet constructors call their argument `arg1` rather than the usual `attrs`, and similar names appear in sibling views such as TopBar2. This makes the code harder to read and to match against Android conventions. Rename them to clear, conventional names without changing behaviour.

TipNoDataView has two constructors that take an AttributeSet: the (Context, AttributeSet) one and the (Context, AttributeSet, int defStyle) one. In both, the parameter is named `arg1` and is passed straight through to the matching RelativeLayout super constructor. Nothing else in these constructors reads the argument. So the name only hurts readability. Android convention and the framework signatures call it `attrs`, and anyone scanning the class expects that name.

I'll rename `arg1` to `attrs` in both constructors and leave the super calls and defStyle untouched. Behaviour stays identical because parameter names do not affect Java signatures or callers, including XML inflation. I'm doing the same cleanup in the sibling views in the same pass: `arg1` in TopBar2, `inteType` in Input5, and `litnr`/`layoutRes_` in IntegrateZListView. That keeps naming consistent across the widgets. No test is needed beyond the project still compiling and these views still inflating from layouts.